The app-wide dependency entry point is reached through many different accessor spellings: getComponent(), getAppComponent(), component, dataManager, getSessionManager(), and others. Its getter names, such as getDataManager returning a Repository, don't match what they return. Callers should use one consistent, property-style way to get the repository, resource manager and the other shared singletons, so the code is readable and the calls resolve cleanly.

The singleton entry point currently exposes Java-style getters with misleading names. getSessionManager returns an AppRepository, getDataManager returns a Repository, getRealmManager returns an OrderRepository, and there are getResourceManager and getDisposables. Call sites have drifted across component versus getComponent and appComponent versus getAppComponent. They also use names like getDataRepository, webResourceManager and compositeDisposable. Those spellings probably don't all line up with the declared getters. I'm turning the entry point into val properties named after their types: appRepository, repository, orderRepository, resourceManager and disposables. I'm also adding a PreferencesHelper as preferences. Then every Kotlin caller can write MainApplication.getInstance().component.X. Aliasing the old names would just keep the confusion alive.

In this activity, the resource version lookup moves to component.resourceManager. The repository getter and latestVersion move to component.repository. The meaning of a null resource version stays as it is. Every other caller has to move too, and each one needs its target checked. A call that used getDataManager must now get a Repository, not an AppRepository. A build of the whole project should catch anything I miss. A test could also confirm that each property resolves to the expected singleton.